The component that renders the action row for one exported file uses names that hide what its values are. The file is called `item`, the message callback is called `onSubtitle` (or `function1`), and the holder for the opened export is just `state` (or `mutableState`). Related classes already call the same callback `say`, so readers have to translate between names when they follow a value from this component into the actions it creates. I want the fields, constructor parameters and comments here to use names that describe the values and match their neighbours. Behaviour must stay exactly the same.

Today `FileActionsContent` stores the export as `item`, even though every use immediately copies it into a local called `export`. The callback is stored as `onSubtitle`, and the constructor takes it as `function1`. It goes straight into `SrtAction`, whose field is already `say`. The same kind of callback in `DeleteClipOrSaveLineTask` delivers an error message to the user. So it is really a "tell the user something" sink, and `onSubtitle` misleads. The `q0.t0_2` holder is stored as `state` (constructor `mutableState`) and is only handed to `RowClickAction(2, export, ...)` for the delete button. From that use it probably tracks which export is currently open or selected, so `openedExport` describes it better than `state`.

I'll rename the field `item` to `export`, `onSubtitle` to `say`, and `state` to `openedExport`. The constructor parameters take the same names, so the assignments read `this.say = say` and so on. I'm keeping the existing parameter order and types. Changing them would ripple into callers for no gain.

The local variables in the compose body follow the new names. The comment about the subtitle key now says `say` is part of the key. The comment on the delete action names the `openedExport` holder. I'm not touching any composer calls. The srt action is still keyed on context, export and the callback. The delete action is still keyed only on `export`, so a different `openedExport` holder still does not rebuild it. Whether it should is a separate question worth a look, but it is outside a naming pass. The fields are public, so anything that reads `.item`, `.onSubtitle` or `.state` on this class has to be found and updated. I still need to check the call sites that construct this class or read those fields.

Since this is purely naming, the main check is that the project still compiles and that the constructed actions are unchanged. A test should pin down three things. The subtitle button's `SrtAction` receives the same callback that was passed as `say`. The delete button's `RowClickAction` receives the passed `openedExport` holder and the export. Open and share still appear only when `available` is true, and the subtitles action only when `export.srt` is set.